The services screen refers to the RecyclerView, core compatibility and Glide APIs through short names such as r, z, RecyclerView.g_2, RecyclerView.b0, androidx.core.content.b.a and b.d(...).a(...). Nobody can tell what these are. They do not match the public names the libraries document, so the screen and its product adapter are hard to maintain and probably do not build against the published libraries. I want this code to use the documented public API names. The screen must behave exactly as it does today: scrolling, deep-link jumps, the headings list, share permissions and image loading should all be unchanged.

ServicesFragment declares its scroller as an `r`, casts the list's item animator to a `z`, types the headings layout manager as `RecyclerView.o`, subclasses `RecyclerView.g_2` and `RecyclerView.b0` for the headings adapter and its holder, and attaches a `RecyclerView.s` as the scroll listener. It checks and requests the storage permission through `androidx.core.content.b.a` and `androidx.core.app.a.a`. The methods called on these objects already carry the real names: `setSupportsChangeAnimations`, `getVerticalSnapPreference`, `onScrollStateChanged`, `setLayoutManager`. That tells me which public type each short name stands for.

The trouble is that these identifiers are unclear and do not match the published androidx types. A reader has to work out each one from how it is used, and the build probably fails against the real artifacts. Working them out is mostly direct. Something that has `getVerticalSnapPreference` overridden and is built from a Context is a `LinearSmoothScroller`. The thing that exposes `setSupportsChangeAnimations` is a `SimpleItemAnimator`. `g_2` with a ViewHolder type parameter is `RecyclerView.Adapter`, and `b0` is `RecyclerView.ViewHolder`. `s` is `OnScrollListener`, and `o` is `LayoutManager`. The permission pair follows the standard pattern, so it maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I am renaming rather than wrapping. A local alias or helper class that keeps the short names would only hide the problem one layer deeper. The real types are stable public API, and the other adapters in the module, including the new slot and date adapters, already use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat` directly. I am also keeping the fully qualified package names at the two permission call sites so that nothing else in the method changes.

Behaviour should not move at all, so a few spots need care. The cast of `getItemAnimator()` to `SimpleItemAnimator` is only as sound as the old cast. It still depends on the list keeping the default animator, and it should still throw early if someone swaps in a different one. The anonymous scroller keeps its snap-to-start override, which `handleDeepLink` relies on to bring a heading's first row to the top. The permission branch keeps its `SDK_INT >= 23` guard and still calls `shareService()` directly when the permission is already granted. Nothing here changes signatures that other classes see, except that `HeadingsAdapter` and its `ViewHolder` now extend the public Adapter and ViewHolder types.

The same treatment has to reach `ServicesAdapter`, which has the `g_2` and `b0` supertypes and the Glide chain `b.d(...).a(...).a(...)`. That chain becomes `Glide.with(...).load(...).into(...)` in both branches of the gif check. The rest of the module still needs a look for leftovers of the same kind. To check the result, I first want the module to compile against the published libraries. Then I want coverage for the following. A deep link scrolls the product list so that the target heading's row sits at the start. Refreshing the adapter does not cross-fade rows. Tapping share with the permission granted shares immediately, and without it a request is made with `REQUEST_STORAGE_PERMISSION`. The hot image still loads for both gif and non-gif URLs.